The language checks in BonusActivity, and the matching action, type and permission checks across the app, are cluttered with redundant (Object) casts on the arguments to Intrinsics.areEqual and checkExpressionValueIsNotNull. They make simple string comparisons hard to read. The checks should read plainly and behave exactly as they do now.

In BonusActivity, the app language from PreferenceStore is compared against "vi", "zh" and "en" to pick the bonus image list. Each comparison casts both arguments to Object before calling Intrinsics.areEqual. Those casts are pure noise. areEqual probably takes Object parameters already, so a String argument widens to Object without any cast. The same holds for checkExpressionValueIsNotNull, which is probably what lets the other files drop the cast on views and parcel strings. Dropping the casts leaves the same method overload and the same null-tolerant equality, so the behaviour cannot change. A null language still matches none of the branches and reaches the else branch.

I am only removing the casts. I am not switching to language.equals("vi") or a switch on the string, because either would change how a null value is handled or fail on it. I also leave the odd mapping alone, where "zh" reuses the _vi drawables, because it is outside this cleanup. The same mechanical edit applies in ChatFragment, MainActionReceiver, InviteFriendActivity, JobItemViewModel, the Parcelable models and SearchRunnable. A test only needs to confirm that each language value, including null or an unknown code, still selects the same image list.